The engagement section has no test showing that a post's figures come from the store. On the all post engagement card, tapping a post's row should open that post's figures, with its comment count matching what the store holds for it. Today nothing checks that the number shown is the real count. Because of that, a regression could go unnoticed, such as showing zero or a wrong total. We want a test on a seeded platform with a known post that opens that post's row and confirms its likes and comments against the seed.

The report screens tests sign in against a seeded platform and walk the rendered cards with helpers such as cards and layOut. Nothing opens the Engagement section and drills into a single post. I am using a separate seed, /seeds/figures.json, so the figures under test are not tangled with the other report seeds. I know "Acme autumn sale starts today" has four comments and ten likes there. The Engagement section loads data for the stored filter once that filter changes. So after signing in and waiting for swipe_refresh, I need to trigger a load. I plan to read SwipeRefreshLayout's private mListener by reflection and call onRefresh directly. That is simpler than faking a filter change, and it matches the "pull to refresh loads it now" behaviour.

The post's row can sit anywhere in the recycler, and off-screen holders aren't bound. So I will scroll to each position and lay the list out. Then I search that holder's item view for the post's title with a small recursive find over TextViews. From the match I walk up the parents to the view with id item, which probably takes the click, and tap it. If no holder carries the title, nothing is tapped and the later wait simply fails. Either findViewHolderForAdapterPosition returning null after layOut or the row id being something other than item would show up here, and both still need a look.

After the tap I wait for "Comment" to appear. I then assert that the four texts starting at "Like" read Like, 10, Comment, 4, printing the whole list on failure. That pins the comment count to what the store holds. In finally I clear FilterPrefs and stop the seeded server so later tests start clean.